The mosaic group's action menu code no longer fits the reworked actions-adapter API, where the parent's actions provider is typed as a document-element actions provider. The menu should still show the parent's actions followed by the group's own.

Right now `JwstMosaicGroupActions.assembleActions` adapts `getDelegate().getParent()` through `TinaActions.adapt`. It stores the result as a plain `TinaActions`, calls `assembleActions(performer)` on it, and then appends `super.assembleActions(performer)`. The actions API is being tightened alongside other renames, such as `getLinks` becoming `getLinksFor` on the link container. As a result, the adapter is probably meant to be used as a `TinaDocumentElementActions` provider, and `assembleActions` probably belongs to that type. I need to confirm the current signature of `adapt` before settling on this.

I will type the local as `TinaDocumentElementActions<?>`. The wildcard fits because the parent's element type is unknown here. Casting, or keeping the broader `TinaActions` type, would either hide a mismatch or fail to expose `assembleActions`. The behaviour stays the same. I still need to check how `adapt` handles a null parent.

A test should build a mosaic group under a parent and assert two things. First, the assembled actions contain the parent provider's actions. Second, those come before the group's own actions.